The task map persistence and the task-to-group bookkeeping in BackgroundTaskHelper build their JSON map serializer through an unclearly named helper, `zk2`. That makes the save and update paths hard to read and to maintain. The map serializer should be referred to by a descriptive name so the code says what it does, with no change to the stored JSON.

Right now the task map is written under the "com.bbflight.background_downloader.taskMap.v2" key with `SharedStateHolder.sharedState.encode(zk2(Task2.Companion.serializer()), taskMap)`. The code that maps a taskId to a group decodes and re-encodes a string map with `zk2(StringSerializer.a)`. The name `zk2` says nothing. From how it is used, it wraps a value serializer into a map serializer, and the decoded result is cast to a MutableMap. Its real name is LinkedHashMapSerializer, so I'm calling it that at all three sites.

This is a rename only, so the JSON format stays the same. Existing stored entries have to decode exactly as they do today. The cast to MutableMap<Any?, Any?> and the `map[taskId] = group` update stay as they are. Other files probably still refer to `zk2`, and those need a look and the same rename. A test should round-trip a task map and a taskId-to-group map through encode and decode. It should also check that a string saved earlier still decodes to the same map.